The compose lambdas, including the country list content, return their "no value" result through an unclearly named internal singleton, `p7.w_2.a`, which makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` so that the intent is obvious and consistent across the codebase.

The country list content builds a lazy list. For each `CountryInfo` it keys the item by `code` and renders a row. Both `invoke` and `row` end by returning `p7.w_2.a`. That field is almost certainly the unit value, but its name says nothing about that, and many other lambda classes (`c8.p_2`, `c8.a_2`, `c8.r_2` and others) use the same return. I am replacing every one with `kotlin.Unit.INSTANCE` and adding the import in each file. Adding an alias constant would just move the unclear name somewhere else, so I am not doing that.

Before relying on this, I still need to confirm that `p7.w_2.a` really is `Unit.INSTANCE` or is never compared by identity. Any caller that checks `== p7.w_2.a` would break. A test should render the list and check that each lambda returns `Unit.INSTANCE`. It should also check that the rows and their keys are unchanged.